MVPButton instances are created with bare integers for their button kind, such as 4 for plain buttons, 1 for default and 2 for cancel. Readers can't tell what those numbers mean, and a typo would go unnoticed. Button creation should state its kind by a readable name throughout the UI code.

In StorageDevicePanel the Undo and Apply buttons are built with MVPButton("Undo", 4) and MVPButton("Apply", 4). Nothing at the call site says what 4 means. The same pattern appears in other panels and dialogs: 4 for Print and LaunchVNCApplet, 1 for Ok and Send, 2 for Cancel and Close. I am replacing the literals with named constants on MVPButton: PLAIN_BUTTON for 4, DEFAULT_BUTTON for 1, CANCEL_BUTTON for 2. I am not adding per-kind factory methods or an enum. Constants keep the existing int-based constructors untouched, so any caller I miss still compiles.

In this file both buttons become MVPButton.PLAIN_BUTTON. The constant must equal 4 exactly, or their styling and behaviour change. Everything else stays as it is: the setEnabled(false) calls and the action listeners. The other call sites get the matching substitutions, and the constants must be declared on MVPButton. I should search for any remaining literal kinds. Behaviour should be identical, so a check that each constant equals its old literal is enough.